When a holder starts a new job in place of a running one, the old job is not stopped first. Both can run at once and race on shared state. The replacing job should cancel the previous job and wait for it to finish before it returns. If there is no previous job, it should simply complete.

The merged suspend lambda class `a0_2` dispatches on `kind`. Today its body handles only kind 29, the shuffle: it dispatches `ShuffleChapters` and scrolls the list back to the top. For every other kind it returns `n7.m_2.a` right away. So kind 26, which receives the previous job as `first`, finishes without touching that job. I will add a kind 26 branch that calls `JobKt.cancelAndJoin` on `first` when it is non-null. If the call returns `COROUTINE_SUSPENDED`, the branch returns that, and otherwise it falls through to the normal result.

Because the call can suspend, the lambda needs a resume state. I'll add an int field `label`. I set it to 1 before the call, so that when the continuation resumes, the guard skips the cancel and goes on to the normal result. I don't want to hand-write a fuller state machine, because the other kinds don't need one. I'll also document kind 26 in the class comment.

Tests should pin down that a null previous job completes at once. They should also show that a running previous job is cancelled and joined before the new one returns, and that resuming after suspension does not cancel a second time.